In the business auth web view, choosing a photo can leave the page waiting forever. This happens if the picker returns no usable path, a blank path, or a file that does not exist, or if it finishes with any result other than OK or cancelled. Every one of these outcomes should tell the page the pick was cancelled. Separately, tapping the call button without call permission does nothing. The user should be told that the permission is missing.

Today onActivityResult for the Matisse picker only calls cancelCallback when resultCode is exactly RESULT_CANCELED. When the result is OK, the early returns for an empty path list, an empty first path, or a missing file exit quietly, and the callback the web page registered is never answered. A result code other than OK or CANCELED is also ignored. The fix is to call cancelCallback before each early return, and to turn the RESULT_CANCELED branch into a plain else so every non-OK outcome cancels. I'm not touching the catch block that swallows exceptions during the upload or encoding. That path is still worth a look, but it isn't part of this change. A test should cover the empty list, the blank path, the nonexistent file and an unexpected result code, and confirm each one reaches cancelCallback exactly once.

In the dial handler, a missing CALL_PHONE permission makes it return silently. I'll show a toast with ToastUtil using R.string.uama_common_call_permission before returning. That string resource probably already exists in the shared module, but I should confirm it does.